When the game loop dies, for example because a frame throws, the game freezes for good. A new Activity never restarts it, because the "already started" state stays set forever. A recreated Activity should start a fresh loop, and the failure should at least be logged.

Right now FrameWork.started is set just before this.gameView.nextFrame() runs, and it never goes back to false. The comment says audio setup, player creation and the loop thread happen once per process. When nextFrame ends, say because a screen's frame throws, the empty catch swallows the exception. The loop is then gone while started stays true. Every later Activity sees started, skips the setup branch, and only gets a fresh view with nothing driving frames.

nextFrame only returns once the loop has ended. So I clear started right after the try/catch, and that covers both a normal exit and an exception. I also print the stack trace so the failure is no longer silent. I could have cleared the flag only in the catch, but then a loop that ends normally would stay stuck as well. The comment near the top has to say "once per loop". One thing still needs a look: whether re-running the audio and player setup on a restart leaks or duplicates anything.

The test should replace the current screen with one that throws once and wait until the frame counter stops moving. Then it builds a new FrameWork activity and checks that frames advance again.